The focus helpers used by TV screens have misleading names. The scope type is called TabFocusManager, but it is also used for detail-page cards such as the season header, not just for tabs. Its methods say "tab" where they mean "focus that comes back here on return" and "the first focus in the group". I want these names to say what they actually do, so that non-tab callers read correctly and new screens can use the helpers without confusion.

Today the season header item casts its captured scope to TabFocusManager. It calls focusTab on it to get the modifier for ComposeWidgets.ContentBox, then places a 10-unit spacer after it. Nothing about a season header is a tab, so the names are wrong at this call site. The tab row has the same problem from the other direction: its class FocusGroupItems and fields like items and onItemFocus are generic where they should be specific. I'm renaming the scope to FocusGroupScope. focusTab becomes restorableFocus, and focusTabItem becomes initiallyFocused. The box that hosts a group becomes FocusGroup. The tab row pieces get tab-specific names instead: TabRowTabs, selectedTabIndex, onTabFocused, focusedTabIndex. I also want a small TabRowContent body that passes the FocusGroupScope receiver into TabRowTabs.

This is meant as a pure rename, so the arguments stay as they are. That covers the composable lambda key -1904852803, the CardContent(2, context) content, the 48 and 0 flags, and the spacer. Composable keys in particular must not change, or remembered state would shift. Every other user of TabFocusManager, focusTab, focusTabItem and ContentBox needs the same update, so I'll search the project for them. A test should check that focus on this detail screen restores to the season header on return. For the tab row, it should check that the tab at focusedTabIndex gets initial focus and that focusing a tab reports its index.